The search results screen relies on its own dedicated result adapter, while the home index list already shows the same kind of rows. Search results should use the shared index list adapter so both screens render and handle row taps the same way. Only one adapter should need maintaining.

Right now SearchResultActivity builds a SearchResultAdapter from the dataBindingComponent and a trailing lambda that casts the tapped item to BaseBean. IndexAdapter already exists for the home list and extends ArticleAdapter, but its only constructor takes an ItemClickListener<Any?>?, not a lambda. I want to swap the field type and the construction to IndexAdapter and keep the call site's lambda as it is. To avoid rewriting the click handling into an anonymous listener in the activity, I'll add a secondary constructor on IndexAdapter that takes an (Any?) -> Unit and wraps it in an ItemClickListener whose onItemClick forwards the item.

There are some edge cases. IndexAdapter's diff check always returns false and casts items to IndexItem, throwing on anything but an IndexItem or null. So I still need to check that the search view model's results are items that cast works for. Otherwise submitting them would crash. The as BaseBean cast in the lambda also needs a look against what IndexAdapter actually passes on a tap. Any other users of SearchResultAdapter also need checking before it goes. A test should confirm that a tapped search row reaches the lambda with that row's item, and that submitting search results does not throw.